The helper that builds a Row measure policy is called through several holder names across the UI lambdas: RowMeasurePolicies, RowMeasure, RowLayout and RowLayouts. Every call site, including the two in ComposeSlotLambda5, should use one shared name. That keeps row layout code consistent and easy to search.

ComposeSlotLambda5 gets its row measure policy in two places. The button row uses Arrangement.CENTER and Alignment.CENTER_VERTICALLY with flags 54. The bar row uses Arrangement.spacedBy(BarSizes.ITEM_SPACING), also with flags 54. Both go through RowMeasurePolicies.rowMeasurePolicy. Other lambdas reach what is probably the same helper through RowMeasure, RowLayout or RowLayouts. Some of them use a measurePolicy method name instead of rowMeasurePolicy. The holders are being brought together under RowPolicies, so this file has to follow.

I only change the holder. The method name rowMeasurePolicy and every argument stay the same, including the composer and the flag value 54. That way composition and layout behave exactly as before. I don't touch the measurePolicy versus rowMeasurePolicy split in other files. Merging those is a separate step.

After that, I still need to grep for any RowMeasurePolicies references left in the files not covered here, because the build breaks if one remains. A compile plus a layout snapshot of both rows would confirm that nothing changes beyond the name.